The shared list adapters behind the access-point pending-items screen now expose their item list and "has more" state as plain Kotlin properties instead of setter methods. This screen still calls the old setters, so it no longer compiles. It needs to build again and behave exactly as before.

When this fragment refreshes, it calls rtxsAdapter.setHasMore(viewModel.hasMoreRtxs()) and confAdapter.setItems(conf). The adapter classes now declare hasMore and items as Kotlin var properties. Kotlin code cannot reach such a property through a setX call the way it can with a Java getter/setter pair, so both calls break. The fix is to assign to the properties directly. I am not adding wrapper setters back, because the other adapter call sites across the project are being moved to property syntax the same way.

commandAdapter.setItems(...) stays as it is. That adapter probably still declares a real method, but I still need to check it compiles. The behaviour must not change. Only the RTX section reports more items, to match showAllPressed. The configuration row appears only when hasPendingConf is set, even if conf is non-null. A test should confirm both rules and the per-section counts.